The polygon-count accessors on GeomCounts are ambiguous: getCountA, getCountB and a per-loop getCountAt give no hint of which is the current count and which is the reduced minimum. Callers disagree about them, and the name does not line up with GeomSurface. I want clear, consistent meanings for the current polygon count, the lowest reduced count, and a lookup from a count to its resolution level.

Today GeomCounts exposes getCountA and getCountB with no documentation, plus getCountAt(loop), which maps a loop number to a count. ViewNode reads getCountB as the current level and getCountA as the minimum. Meanwhile StrategyManager and MeshLevelUpdater call getPolygonCount and getCurrentLevel on the counts object. GeomSurface implementors like TriangleMesh and CompositeMesh expose the polygon count as getPolygonCount. TriangleMesh implements both interfaces, so the same concept carries different names on each one.

I'll make getCountA the single current-polygon-count method on both interfaces. That lets TriangleMesh satisfy both with one method. The minimum moves to a documented getMinPolygonCount. getCountAt(loop) gives way to getCountIndex(count), which maps a polygon count to a resolution level index. That changes the argument's meaning, so every former caller of getCountAt needs a look.

ViewNode has to swap to getCountA for the current level and getMinPolygonCount for getMinLevel. Every getPolygonCount call site also needs renaming, including VoxelRayCaster, MeshStreamReader, MeshTable and CompositeMesh.

Tests should pin down three things. getCountA must equal the stored polygon count. getMinLevel must report the minimum rather than the current count. getCountIndex must return the right level for boundary counts.